The department card leans on an unclear external helper, `k_2.A`, to decide whether the address hint shows. The intent should be plain: show it only when there is real text. Callers also want to set the arrow-click handler with ordinary function-call syntax and a trailing lambda.

Today `setHitTextAndVisibility` shows the formatted hint only when `k_2.A(addressMoreInformation)` is false. The helper's name says nothing, and it drags in an import from outside the ui package. I will replace it with `!addressMoreInformation.isBlank()` and drop the import. That is probably what the helper checked, but I can't prove it, so a test should pin the rule. An empty string and a whitespace-only string both hide the hint. Any text with content shows it through `favorite_department_hint_text`. The comment above the check still names `k_2.A` and needs a look.

`onArrowClickListener` is a public var, so callers can only assign it. Some callers want `setOnArrowClickListener { }`. A function with that name and a `(Unit) -> Unit` parameter would collide on the JVM with the property's generated setter. I give it `@JvmName("setOnArrowClickAction")` and have it assign the property. This matches how `Resource` and `City` are getting call-style accessors. The init lambda reads the property at click time, so a handler set later still fires. I would test exactly that.